The message tone preview in the settings does not behave the same on every device. On Android versions before 9 the chosen sound plays once and stops, instead of repeating for the number of seconds the user picked. The preview should loop on every Android version until the chosen time runs out. Its playback should also be observable in our Robolectric tests.

Right now `playMessageTonePreview` gets a `Ringtone` from `RingtoneManager.getRingtone` for the URI from `EptMessageSounds.resource(...)`. It sets `isLooping` only when the SDK is P or newer, because that property does not exist earlier, and then calls `play()`. A runnable posted on `handler` calls `stopMessageTonePreview` after `message_tone_seconds` seconds (default 3), which only calls `stop()` on the tone. So on older devices a short sound ends long before the timer. `Ringtone` is also awkward to check in Robolectric, while the new native-mode test already relies on `ShadowMediaPlayer` and `DataSource`. I'm switching `tonePreview` to a `MediaPlayer` built with `MediaPlayer.create(context, uri)`. Looping is available there at every API level, so the version check goes away.

`create` already prepares the player and returns null on failure, so I keep the early `?: return`. A `MediaPlayer` holds native resources, so stopping the preview must also call `release()`. The `stop()` call stays inside `runCatching`, since calling it in a bad state throws. `release()` runs after it even if the stop fails. `stopMessageTonePreview` is also called at the start of each play, so repeated taps do not leak players. A test should pin down three things: the player loops, it is playing right after the preview starts, and it is stopped and released once the timer fires. The `idle()` helper should make the timer easy to drive.